On a device that has no wifi at all, the clock face probably fails as soon as it is built, because there is no wifi service to ask for connection details. Even on devices that do have wifi, the wifi line is frozen: whatever network state existed when the clock was created is what it keeps showing, so dropping or joining wifi later is never reflected. The wifi line should work on devices without wifi and follow the current connection on every redraw. When wifi is gone it should show the existing "WIFI NOT FOUND" text.

Right now the renderer's constructor asks the connectivity service for the type 1 (wifi) network info and asks the wifi service for its connection info, then keeps both. The draw code only checks the stored networkInfo.isConnected() and prints the stored SSID. That causes two failures. When there is no wifi service, the call to getConnectionInfo on a null wifiManager throws during construction. And if getNetworkInfo(1) returns null, which is what a wifi-less device or a vanished wifi network can give, isConnected throws at draw time. Apart from the crashes, the stored snapshot means the face never notices wifi changing.

I could register for connectivity broadcasts and update the fields as they arrive. But the clock already redraws regularly, so the simpler fix is to read the network info again inside drawClock each time the wifi line is drawn. The connection info would be fetched only when the network is connected. The constructor would guard against a null wifiManager, and the draw check would treat a null networkInfo as not connected, which falls through to the not-found branch. While I'm in drawClock, the stroke style set by the week-of-year option also sticks across frames once set, so I'll reset the paint to fill when that option is off.

The tests need to pin down both cases. In the default-face test I'll turn off the wifi system feature on the package manager, so that Robolectric probably hands back no wifi service, and check that the face still draws its fallbacks and battery. In the carrier-and-wifi test I'll keep a reference to the ConnectivityManager and the clock view. After the first draw shows "\"Home\"•••", I'll set the TYPE_WIFI network info to null and draw the same view again. It should then contain "WIFI NOT FOUND", which proves the state is read per draw rather than at construction.